When sharing a score from the result dialog to Twitter or Facebook, the zoom transition does not play as the web or Facebook screen opens. The transition should show on both share paths, as it should wherever the app uses this animation.

In fragmentDialog, both share handlers build an Intent, for WebActivity with the tweet URL or for FacebookActivity with the message text. They then call getActivity().overridePendingTransition with zoom_forward_in and zoom_forward_out, and only after that call startActivity. overridePendingTransition applies to the transition that comes right after a startActivity or finish. Called beforehand, there is no pending transition for it to attach to, so the default animation runs. The same wrong order appears in the onBackPressed overrides of MenuActivity, RankingPersonal and JuegoActivity, where the call comes before super.onBackPressed. Those need the same swap, and probably any other screen that uses the pattern.

The fix is to call overridePendingTransition immediately after startActivity in both share branches, with the same animation resources, on the host activity. I prefer this over passing ActivityOptions to startActivity: it keeps the existing style and works on every API level the app targets. A check should confirm that tapping Twitter and Facebook each plays the zoom animation.